Loading a saved profile from JSON should tolerate keys the reader does not recognise. This applies both at the top level and inside nested blocks such as the rotation-correction block. Unknown data should be skipped so the known fields still load. It should not break or blank out the profile.

The profile reader, `getProfileFromJSON`, already falls back to placeholder values when the input is not JSON or is broken. The existing test checks that `getProfileGUID` returns "--" and `getProfileName` returns "--" in those cases. What it does not pin down is a document that is valid but has extra keys. The case that matters is an unknown key whose value is an object, like a "note" with its own fields. A reader that walks tokens without skipping unknown values properly would probably lose its place there and misread later fields such as "guid", or bail out to the "--" defaults. Data saved by a newer version, or edited by hand, can carry such keys.

Any fix in the reader needs a look in that code, beyond this test file. What I will pin down here is one JSON array holding a single profile. It has an unknown object-valued "note" before "rc", an unknown "unit" inside "rc" ahead of "rcv", and "guid" last. That arrangement checks that the reader stays in step after each skip. The test asserts the name "Tug", the rotation value "45" and the GUID "g-2".